The playlist manager service no longer fits the reworked Playlist loader and expander classes or the AudioService callbacks. It still calls the old loader and expander state checks, uses the old loader state enum, and reads playlist fields that have been renamed. Its load path also looks wrong: a load that finishes normally seems to be treated as a reason to stop, and later as a cancellation, so good playlists never reach the player. The service should build against the new API, deliver every fresh, successful load to AudioService, and report cancellation only when a load or expansion was really cancelled.

Right now the load path calls `loader.load`, then returns early if the loader `isDone()` or `isCancelled()`. Otherwise it works out the age as `now - loader.loadedAtMs`, checks it against `maxAgeMs` when that is positive, builds the playlist with `loader.create(this)`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. Later, `onHandleIntent` reports CANCELLED_LOADING if the service was cancelled, or if the loader `isDone()`, or if the expander `isCancelled()`. Read literally, both checks treat a finished load as a failure, so a good playlist is probably either never read or thrown away after it is read. On top of that, the Playlist classes and AudioService have new names for these members, so this file will not compile as it stands.

The fix is to port the file to the new API and make the conditions say what they mean. The early return should fire when the loader is cancelled or has failed. The cancellation test in `onHandleIntent` should ask the loader `isCancelled()`. The age now comes from `loader.timestamp`, the read from `readPlaylist(this)`, and delivery goes through `AudioService.onPlaylistLoaded`. In the cancel paths, a loader that is pending or running gets its state set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. There are two places that assign this state and both need the new enum name. An expander that is pending or running gets `cancel()`, where the old code checked `isStarted()` or `isRunning()`.

I considered keeping the old method names as thin wrappers on the Playlist classes, or inverting `isDone()` here. I'm doing neither. The other manager variants are moving to the same cancelled-or-failed test and the same names. Inverting `isDone()` would leave its meaning unclear, and explicit state names say what each branch checks for.

The expander setup changes too. The constructor now takes `generalList.name` instead of `playlistName`. The fields copied from the general list are now name, imageUrl, description and album, where the old ones were items, titles, descriptions and trackTypes. The resource arrays (files, titles, descs, trackTypes) are still passed to `expand(...)` before `build()`, so track data still comes in that way and only playlist-level metadata is copied as fields. After expansion, the call becomes `AudioService.onPlaylistExpanded(generalList)`. I still need to check that Playlist really exposes `name`, `imageUrl`, `description` and `album` with types that match the expander fields.

The staleness edge cases stay as they are. A `maxAgeMs` of zero or less skips the check. A negative age, meaning the stored time is ahead of the clock, is still handled by the existing branch, which I'm not changing. The important ordering is that the cancelled-or-failed check comes before the timestamp is read, because `timestamp` probably means nothing after a failed load. Beyond this file, AudioService needs the two new callbacks. The sibling managers need the same port, which the other variants are already getting. Any remaining callers of the old loader or expander names have to be found before the build is clean.

Tests should cover these cases:
- A fresh, successful load reaches `onPlaylistLoaded`, ends in FRESH and not CANCELLED_LOADING.
- A cancelled or failed loader returns before `readPlaylist` is called.
- A stale timestamp with a positive max age gives STALE without delivery.
- A non-positive max age accepts any age.
- Cancelling the service moves a pending or running loader to `LoaderState.CANCELLED` and calls `cancel()` on a pending or running expander.
- A successful expansion calls `onPlaylistExpanded` with the general list.